When an arbiter steps in on a disputed P2P trade, the app has nothing to show for it. If the trade is put on legal hold, opening it from My trades shows no hold notice: the user never sees the held amount, its fee, or how long the hold lasts. Once the arbiter rules, the trade does not open on a page with the verdict. The dispute screen should show the hold's notice while the trade is held. After the ruling, it should show the arbiter's outcome, followed by the settlement's details once they load.

DisputeContentKt picks the body of the dispute screen by which state DisputeComponent publishes. It handles ValueOnly for the dispute with its evidence window, ValueWithNote for the evidence note, and PricedValue for the live verify with its challenge. When a settlement is loaded it shows that instead. No branch handles a legal hold or a ruling, so those states fall through to the settlement case or to nothing. I think the component now publishes ActionValue for a hold and SettledValue carrying a DisputeOutcome for a verdict, and fetchAd's hold request goes through a new detail loader. I still need to confirm that against the component.

I'll add two branches before the settlement check, each with its own group key and the same X/p pairing as the others. The hold renders the notice through DisputeComposables.SupportErrorScreen, which takes the back action, a support action and one more navigate action. The verdict reuses KycScreens.VerificationScreen as the page scaffold, with the dispute title under key 377, so it matches the other pages. Its body is a small new VerdictContent lambda. That lambda draws an info section with the outcome code under the verdict step (key 468), then DisputeDetails only if the settlement isn't null. This covers a verdict that arrives before the settlement loads. I'll keep the outcome and the settlement together on one page instead of letting the settlement branch take over. I'll also update the class comment.

The test should place a legal hold on a disputed trade, open the trade, and wait for the hold amount to appear. It should then rule no_payment with the buyer's share at 0 bps and check that the escrow paid the seller the held amount. Finally, it should reopen the trade and find key 468 followed by the outcome code.